Tile fetching around the map keeps running when it shouldn't: in the background, while roaming, and abroad when the user has turned trip surroundings off there. It should pause in those cases and resume once none of them applies, to avoid needless data use.

Today the holder keeps the settings as tileSource, the network listener as tileStore, a scheduler, and the loading and closed flags. Nothing records whether fetching should happen at all, so anything that reads the holder can only tell whether it is loading or closed. The map location tracker, which keeps the holder as its cache strategy, needs one thing to read that says whether tiles are wanted. I add an active AtomicBoolean for that and a separate suspended flag for the app being in the background. Both are atomic, like loading and closed, because the scheduler thread and the tracker will probably read them while foreground changes write them.

Active starts true and suspended starts false, so a new holder behaves as it does now until something recomputes the flag. The recompute has to combine suspension, the abroad setting and roaming every time any of them changes. That logic, and the listeners that call it, still need to be written. I also expose the same settings and network listener objects under the names settingsHolder and roamingMonitor, which the callers that compute the flag use. Tests should check that a fresh holder is active and not suspended, and that both new fields are the same objects as tileSource and tileStore. Once the recompute exists, tests should also check that suspending, or roaming, or being abroad with the setting off each clears active, and that it comes back only when all three allow it.